The codebase has several helper classes doing the same job under unclear, numbered names. Resource and context access goes through AppUtils, logging through Logger3, and string handling is spread across StringUtil, StringUtil2 and StringUtil3. Callers cannot tell which variant to use, and the same operation is written differently from file to file. The helpers should be merged under single, descriptive names, and every caller, including the check-in message item view, should use them. This should make the code easier to read and stop new code from reaching for yet another duplicate. Behaviour must not change.

In the check-in message item view, the code uses AppUtils for getString, for the appContext field and for startActivity, and Logger3.d to log the checkin push fields. The project-wide consolidation routes resource and context access through ResourceUtil and logging through Logger. That leaves this file with imports that will no longer resolve once the old classes are retired. Other files are moving the same way, for example the group receipt detail view, the message API implementation and the settings API implementation. So this file has to follow, or the build breaks.

I could keep AppUtils and Logger3 as thin forwarding aliases and leave callers alone. That would keep the numbered names alive, though, and the point is to have one obvious name per responsibility. Rewriting the call sites is mechanical and keeps every signature the same. In this file that means getString with the two dialog string ids, the appContext passed to open_EnterpriseAppInfoActivity, and the single-argument startActivity for the attendance record intent. It also means the tag-plus-Object-array form of d. I need to confirm that ResourceUtil really exposes the static field appContext and a single-argument startActivity(Intent). The settings code uses a two-argument startActivity and startActivityByIntent, so the one-argument overload is worth checking specifically. I also need to confirm that Logger.d accepts the same varargs layout. This file already imports StringUtil, so nothing changes there.

For edge cases, the logic stays as it is. The dialog still appears when the attendance branch is unavailable. The enterprise app info page still opens only when obtainAppItemData_EnterpriseAppInfoActivity returns a non-null item for 10011L. The year, month and day still come from the ymd array. If ResourceUtil.appContext were initialised differently from AppUtils.appContext, opening the app info page could fail quietly, so that is worth checking.

Tests should check that the project compiles with no remaining references to AppUtils or Logger3. They should also check that tapping the check-in item opens the attendance record with the right date, that the fallback dialog shows the same two strings, and that the log line still records dayBeginTime and autoResultException.